A to-do list made through ToDoListFragment.newInstance(), rather than by the drawer with its own arguments, cannot open a to-do. Tapping an entry in that list should open the to-do screen, the same as it does when the drawer builds the list.

Right now newInstance() just returns a new ToDoListFragment, so getArguments() stays null. Opening and creating a to-do both copy the fragment's arguments into the intent. The drawer supplies arguments, so its path works. A fragment from the factory has none, so that copy probably fails or breaks before ToDoActivity ever starts. The simplest fix is for the factory to set an empty Bundle. I prefer that to null-guarding each place that reads the arguments, because then every caller gets a fragment in a valid state. I will add a short comment saying why the empty bundle is there.

The test should build the fragment only through newInstance(). It creates a project and adds one to-do. It then swaps the fragment into frameLayoutCustomerDetails and clicks position 1 in grid_view_todo. I expect position 1 to be the to-do itself, with position 0 probably the add tile. Finally the test asserts that ToDoActivity opens.